In the history screen's response handler, the parsed JSON response sits in a local called `object`, a vague name that hides what it holds. The magazine grid's handler uses the same name. Give the variable a descriptive name in both handlers so the parsing code reads more clearly. Behaviour must not change.

In `MagazineHistoryActivity`, `onSuccess` builds a `JSONObject` from `responseString` and stores it in a local named `object`. It then reads `result.history_item_list` from it through `mGson` into `historyItemList` and marks the first year open if the list is not empty. The name `object` is generic and reads almost like `Object`. Calling it `jsonObject` says what it is.

This is a rename only. The status is still not checked, and a missing key still ends in a JSONException that is only logged. I am not changing that here. The `MagazineGrid` handler uses the same pattern, with several `object.getJSONObject("result")` calls, so I rename it there too to keep the two consistent. Every use inside each handler has to change, or the code will not compile. No new test is needed beyond confirming that the code builds and that the history list and grid still fill from a normal response.